The goals step of onboarding no longer lines up with the shared onboarding pieces it depends on. The common screen scaffold, the onboarding view model and the goals view model now expose different names and shapes, and the diet, ingredients and goal-inspiration screens have already been moved over. The goals screen still uses the old ones, so it falls out of step with the rest of the flow. It should use the current scaffold and view-model APIs. The top-bar progress, back, skip, analytics taps, goal toggling, saving and the next destination must all behave as before. The flag the inspiration screen reads must be set correctly.

Today the goals screen builds a snapshot list from goalsViewModel.getState() and hands the shared OnboardingScreen a set of parameters: labeledNavigationState, onBackClick, leftActionOnClick, navigateBackVisible and navigationIcon. The shared scaffold now takes progress, onBack, onAction and navIcon, and it passes progress, onBack and onAction on to the progress top bar. The diet, ingredients and inspiration screens already call it that way. navIcon is becoming nullable, so this screen can keep choosing no icon when there is back history and NavIcon.Back otherwise. There is no separate "back visible" switch any more, so I drop navigateBackVisible and don't look for a replacement.

On the onboarding view model, the other screens already call getProgress and trackButtonTap. I point getGoalsNavigationState at getProgress(OnboardingDestination.Goals). All three tap sites (back, skip, continue) move to trackButtonTap with the same string resources, so analytics labels don't change. The back handler still pops the back stack. Skip still calls skipGoals and then navigates to Diet.

The goals model type is now GoalItem. I import it under the alias GoalState so the helper signatures and the selection-state code don't have to be touched. The position field on it is priority, not index. The toggle handler replaces the element at that slot with a copy whose isSelected is flipped, so the snapshot list records a change. It therefore still depends on priority matching the item's position in the list. If the goals view model ever orders items differently from their priority values, the wrong row flips or an index goes out of bounds. I keep that assumption written next to the code and check how getGoalItems builds the list. The write-back after a toggle becomes setGoalItems with a plain copy of the list.

Continue is where the behaviour matters most. Selected goals are still reduced to option.description, which holds the typed text for the free-text goal, and passed to the goals view model. That call is now trackGoals instead of saveGoals. The next destination comes from selectDestination, again given a copy rather than the live list. Previously the screen pushed the selected goals into the onboarding view model. Now the inspiration screen decides between GoalsPlan and Diet by reading viewModel.isSkipped. So the goals screen has to set isSkipped from goalsViewModel.isPlanMealsDropped(), and it must do that before navigating. I'm assigning a property directly rather than keeping a setter-style call, because the inspiration screen reads it as a plain property. Whether isPlanMealsDropped means exactly what that branch expects is worth a look in the goals view model.

Nothing else in this file should move. Content, the selection-state derivation and rememberSelectionState all keep working through the alias. The list is still rebuilt from the view model on each composition, which is why toggles go back through setGoalItems. Other callers of the old goals-view-model methods probably need the same rename, and the goals view model itself has to provide these names.

A test should check several things. Toggling an item flips only the item at its priority slot and pushes the updated list to setGoalItems. Continue sends the descriptions of only the selected goals, sets isSkipped to the value of isPlanMealsDropped, and navigates to whatever selectDestination returns. Skip records the skip tap, calls skipGoals and goes to Diet. Back records the back tap and pops the stack. The nav icon is absent when there is back history and is Back otherwise.